The profile binding's public fields don't follow the naming the rest of the app uses. The variables are exposed as mFirstName, mLastName, mEmail, mPhone, mPresenter, mAge and mUser, and the personal-details text view is exposed as personalDetailsView. Code and tests that reach into a binding by its variable names or view ids have to know these odd names. I want the fields to be reachable as firstName, lastName, email, phone, presenter, age and user, and the view as personalDetailsInViewTitle. Binding and click behaviour must not change.

Today ProfileBinding2 keeps its variable values in the m-prefixed fields it inherits from ProfileBinding. Each setter stores its argument into the matching field and ORs in its own dirty bit: 0x10 for the first name, 0x40 for email, 0x20 for phone, 0x1 for last name, 0x2 for presenter, 0x80 for age and 0x8 for user. executeBindings snapshots those fields into locals and pushes them into views under the matching masks. The view held as personalDetailsView has its tag cleared in the constructor. It gets the click callback on a full rebind (0x100), and it receives the email text and emailVisibility under 0x140. onClick reads mPresenter at click time and does nothing when it is null.

ProfileBinding is changing in the same step. Its variable fields lose the m prefix, and personalDetailsView becomes personalDetailsInViewTitle. That second name probably follows the view's id in the layout. After that, ProfileBinding2 no longer compiles until every reference follows. This class needs no new logic, only the new names everywhere it touches a field or that view.

There is another way to get there: keep the old names in the subclass as extra fields, or as aliases assigned in the constructor. I don't want that. GymItemBindingImpl is moving away from exactly that pattern. It is dropping its own duplicate fields (avatarView, nameView and so on) and using the base class's names directly, because two names for one view invite drift. So I rename in place. I leave the dirty bits, the masks and the order of view updates alone, so the binding logic stays identical.

Renaming creates shadowing that I need to handle with care. Each setter's parameter now has the same name as the field, so the assignment must keep the explicit this, as in this.firstName = firstName. Otherwise it silently assigns the parameter to itself. onClick declares a local called presenter, so its read has to be this.presenter. In executeBindings I read the last name into a local typed Object and cast it back to String at the setText call. The field is declared String, so the cast can't fail, and a null stays null. I'm not entirely sure the cast is needed, but it is harmless. Age remains a nullable Integer, and I don't touch how ageString is built from it.

Beyond this file, anything that reads binding.mUser, binding.mPresenter or binding.personalDetailsView needs updating, in fragments, activities and tests alike. GymItemBindingImpl is being brought onto its base class's view names at the same time. I still need to search the project for the old identifiers, because a missed one is a compile error rather than a runtime one.

A test should pin down that the behaviour is unchanged. After setEmail, personalDetailsInViewTitle shows the email with the expected visibility. setLastName updates the last-name view. A click on personalDetailsInViewTitle calls onPersonalDetailsClick only when a presenter is set, and does nothing before setPresenter or after it is set back to null. It should also check that each setter actually stores into the renamed field, so reading binding.firstName after setFirstName returns the value. That guards against the self-assignment mistake. The new Robolectric test for the user-validation screen reaches into bindings by view-id names, so it also helps show that the naming is consistent.